The facade task exposed to external layers does not offer the core task's resource-stability setting, so callers outside the package cannot read or change whether a task should keep its assigned resources. The facade class is also package-private, which prevents other layers from referring to it directly. Both should be available so planning options can be controlled from outside.

FacadeTask wraps the core com.teldenex.services.core.bo.task.Task and forwards calls such as isValidated to it. It has no isResourceStability or setResourceStability. The core task already has both, and the Task facade interface probably declares them too, since I am marking my versions @Override. I will add two thin delegating methods in the same style as the existing ones. They keep no state of their own, so the value stays in the core object and follows its persistence and store rules. I also need to check whether the core setter throws or runs its own transaction, because my setter just forwards the call.

The class is package-private today, so code outside its package cannot name it. I will make it public abstract. Rate has moved to com.teldenex.biz.util along with other biz utilities, so I am changing that import here as well. I still need to check any other implementors of the facade Task interface. A test should check that setting the flag through the facade updates the core task, and that the getter returns what the core task holds.